The bind-wallet page exposes an inconsistent public API. Its callback names mix "Selected" and "Step" suffixes and odd casing such as "QRCode". It also takes a whole view model, not an abstraction. The page's parameters should be tidied into a consistent, shorter naming scheme and should depend on a contract, so it is easier to reuse and preview.

Right now BindWalletRoute hands BindWalletPage the concrete viewModel. It wires callbacks named onChainSelected, onMethodSelected, onProviderSelected, onRefreshQRCode, onNextStep and onPrevStep to the matching view model methods. onCopyQr and onHelpClick already follow a short imperative style, so the other names stand out. Tying the page to the view model type probably makes previews and tests harder too. I'm renaming the page parameters to onChainSelect, onMethodSelect, onProviderSelect, onRefreshQr, onNext and onBack, and renaming the viewModel parameter to contract. The view model still gets passed as that contract, so it probably has to implement whatever interface the page now declares.

One thing to watch is onBack. The route already uses onBackClick = onBack for leaving the screen, and the page's onBack will now mean the previous wizard step, wired to viewModel::previousStep. The two must not get swapped. The page signature, the contract interface and any previews or other callers of BindWalletPage need the same renames. A test should check that the back-click and previous-step callbacks reach the right handlers.